The watchlist widget shows each entry as a bare text line: the ticker (with the name squeezed in when there is room), the last price and the percent change. It should look like the other widgets instead, with each entry on its own small card showing symbol, company name, last price and change, and slightly larger text when the widget is expanded. The card content also has to read the fields a watchlist row actually carries (ticker, last price, percent change), so that every card shows live data and matches what the old line showed.

The row content lambda already lays out a card row: the symbol in bold monospace, a fixed gap, the name in medium weight taking the remaining width, the formatted price, another gap, and the formatted change coloured by the passed colour. But it reads `watchlistRow.symbol`, `watchlistRow.price` and `watchlistRow.change`. The old `WatchlistLayouts.rows` shows the real fields of `WatchlistRow`: `ticker`, `name`, `last` and `changePct`. So the lambda is written against field names the row does not have, and it cannot work until it reads `ticker`, `last` and `changePct`. `name` is already correct.

I am keeping the layout as it is and only pointing it at the right fields. I could instead keep the old `WidgetSections.line` path and add the name to it. But the card needs separate text styles for each field, with the name one sp smaller and only the change text tinted, and a single line call cannot do that. So `WatchlistLayouts.rows` will hand off to `Offsets.WatchlistRows`. That builds the column, and `WatchlistRowItem` wraps each row in a card on the surface colour. It computes the two text sizes, 13 and 12 when expanded or 12 and 11 when not, packed through the new `AppStrings.packTextUnit`, and the change colour from `WidgetSections.changeColor(row.changePct)`. The price and change strings go through the new `Labels.formatPrice` and `formatChange`. These take a nullable Double and delegate to `WidgetSections.price` and `percent`, so a missing value still shows a dash, as it did before. The fields `priceColor` and `changeColor` in the lambda actually carry text sizes, not colours. That naming is confusing, but renaming them is outside this fix.

Two behaviours of the old line code need checking. It showed the name only when it was non-null and different from the ticker. The card lambda passes `row.name` straight to the text call. I still need to check what that call does with null, and whether showing a name identical to the ticker is acceptable. The old code also used a fixed size of 12 for every line. The card now grows to 13 when expanded, which is intended.

A test should render a row with a known ticker, name, last and changePct. It should check that the ticker appears in the symbol slot, the formatted last price in the price slot, and the signed percent in the change slot. It should also check that the name is one sp smaller than the price, and that null last or changePct values render as dashes. Both expanded and compact sizes should be covered.